After login, the bottom sheets the main screen raises are not usable on a phone. These are the phone and e-mail verification prompt, the code-entry sheet, and the updated-agreements sheet. Each opens collapsed with a peek height of zero, so its content sits below the visible window. A member cannot reach the buttons or switches, and cannot verify or accept anything. The sheets should open fully visible on a normal phone screen (360×640). The tests should prove that the controls can really be reached and tapped, including entering a wrong code before the right one.

Each of the three dialog fragments builds a `BottomSheetDialog` with the `Ixrora_BottomSheetAlertDialog` style and sets a show listener. The three are `UserVerifyInfoDialogFragment`, `OtpDialogFragment` and `UserAgreementDialogFragment`. None of the listeners touches the sheet's state. `OtpDialogFragment`'s listener is empty. The others hide the keyboard or attach the presenter. With a peek height of 0, the behavior's default collapsed state leaves the whole sheet below the bottom edge. So the content exists in the view tree but no finger can reach it.

The fix is to set `bottomSheetBehavior?.state = BottomSheetBehavior.STATE_EXPANDED` inside each existing show listener. The listener is where the behavior is wired up and the sheet is laid out, so it is the natural hook. Changing the peek height in the style would probably also affect other sheets that share it, and I don't want that side effect. Setting the state in `onCreateDialog` before showing is likely too early, because the behavior may not be resolved yet. In `UserAgreementDialogFragment` the presenter attach stays first, and the expand goes after it in the same listener. That listener runs again on each later show, so every show expands the sheet. I update or add a comment in each fragment to mention the zero peek height, so the line doesn't look redundant.

The existing tests in `VerifySheetsTest` never noticed the problem. They find views by id and set text or call `setChecked` directly, and that works whether or not the view is on screen. I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the layout is a realistic phone. I'll add a small helper, `onScreen`, that asks `getGlobalVisibleRect` whether any part of the view lies inside the window.

Each sheet test then asserts its controls are reachable before it acts. The verify sheets check `buttonPositive` and `buttonNegative`. The code sheet checks `buttonPositive`, and the agreement sheet checks `buttonConfirm`. For the agreement sheet, I'll replace the `SwitchCompat.setChecked` calls with `SelvoVexHost.tap` on the switches. A real tap goes through the view's click path, like a member's finger would, and the `SwitchCompat` import goes away. The assertions that Onayla stays disabled until both required switches are on remain.

For the phone code, I want the test to cover the refusal path as well. It types "654321", taps Onayla, and expects the "Doğrulama kodu hatalı" message. It then clears the `EditText` children of `layoutOtpView`, types "123456", and expects the new number to be stored. That shows the code sheet stays usable after an error and does not close or lock up. I clear the fields by hand because `RegisterTest.typeCode` probably only fills the boxes, and leftover digits could corrupt the second entry. I should check how it distributes characters. The e-mail test gets the same on-screen check for its two buttons. The rest of its flow stays the same.

An edge case to keep in mind is partial visibility. `getGlobalVisibleRect` returns true if any part of the view is visible, which matches "a finger reaches it" well enough. A sheet taller than 640dp could still hide its lower buttons while expanded. The assertions at this size would catch that.